The listeners that open a recipe from a plan, the home screen or the recipe grid hold the new RecipeFragment in a variable named gridFragment, or just recipe. That name misleads anyone reading the navigation code. The recipe-opening listeners should use consistent, accurate names so the click handlers are easier to follow and maintain. Behaviour must not change.

In OpenPlanRecipeClickListener.onClick, the fragment built from new RecipeFragment() sits in a local called gridFragment. The handler gives it a bundle holding a Recipe whose code comes from the adapter's recipeCodes at recipeIndex, then swaps it into R.id.frame_container. Nothing about that object is a grid, so the name implies the wrong screen. The same copied block appears in the home click listeners. RecipeClickListener names its fragment recipe, which collides in meaning with the Recipe model object beside it. I am renaming the local to recipeFragment everywhere a RecipeFragment is created for navigation. This stays a pure rename: same animations, same bundle key "recipe", same back-stack name, same casts.

I am making it a plain rename rather than pulling the repeated transaction code into a shared helper. A helper would change structure and risk small differences, such as back-stack naming (recipe code here, getNotes elsewhere) and the MainActivity cast here. While I'm in these files, I'll also replace the bare int i constructor parameters with position and ft1 in ViewCommentsListener with transaction. No new test is needed beyond confirming that each click still opens RecipeFragment with the same arguments and back-stack entry.